The track info dialog loses its state too easily. Whenever the dialog is dismissed, the player forgets that track info was handed to it, including when Android tears the dialog down during activity recreation. Code that relies on that state then misbehaves. The player should keep remembering that track info was given to the dialog.

Right now `onCreateDialog` builds dialog 2 with `infoText` as its message. It attaches an `OnDismissListener` that sets `trackInfoShown` back to false. The field comment says the flag is true while the dialog shows track info. The trouble is that dismissal is not only a user tapping OK. A managed dialog is probably also dismissed when the activity is torn down, for example on a configuration change. That would clear the flag at exactly the moment the state most needs to survive. Other code that reads `trackInfoShown` to decide whether to restore or refresh the info probably then acts as if nothing was ever shown.

The simplest fix is to drop the dismiss listener and return the built dialog directly. The flag then means "track info has been given to dialog 2", and I update the field comment to match. I don't try to tell a user dismissal apart from a system one inside the listener, because the dialog API doesn't separate them cleanly.

I still need to check every place that sets or reads `trackInfoShown`. Once nothing resets it on dismiss, those readers must still behave correctly when the user closes the dialog and later asks for info on a different track.

A test should pin down the following. Show the info, recreate the activity, and check that the flag survives and the dialog still shows the correct text. Then close the dialog with OK and check that the flag stays set.